Items placed in the back pack and the artefacts inventory do not survive a relog. Players who log out and back in lose or desynchronise what they stored, and artefacts such as a gold ring stop giving their bonuses. Both inventories should keep their contents across relogs, and artefacts should keep working afterwards.

The current test only checks that the artefacts screen hands its ring back to the player when closed. That behaviour hides the real need. An RPG inventory should hold its items, and those items should come back after a relog. The storage probably sits only in the open menu or in client-side state, so nothing is persisted to the player. I want the back pack and the artefacts slots to be saved with the player and restored when the menu reopens. The artefact bonuses should be applied again from that saved state on the next tick. Simply returning items on close would make the artefacts useless as equipped gear.

The test should fill back_pack_0 with five bread and put a gold_ring into artefacts. It then relogs and checks that the ring is not in the player's own inventory. After that it reopens each screen and expects slot 0 to hold the item, and after a tick it expects speed 0.14 and jump_boost to be applied. The class variables need the same relog and respawn persistence.